The QR code share screen keeps a static reference to its latest instance, and that reference survives even after the activity is destroyed. Callers asking for the activity can get a dead screen, and the finished activity's memory is never released. The reference should be dropped once the screen is destroyed.

Right now `_Activity` is a static field that holds the most recently created `BltcQRCodeShareActivity`. The doc comment admits that `getActivity` keeps returning it after that activity has finished. Nothing ever clears the field, so a destroyed activity, along with everything it holds, stays reachable for as long as the process lives. Code that uses the returned activity may then act on a dead window. I want the reference released in `onDestroy`, before calling `super.onDestroy()`, and I'll rewrite the comment to match: valid until destroyed, still returned while finishing.

The clear has to be conditional on `_Activity == this`. On a rotation, or when a second instance is launched, the new instance's creation probably sets the field before the old instance's `onDestroy` runs. Nulling it without that check would wipe the live instance. Callers of `getActivity` now need a look to confirm they handle null. A test should show that destroying the only instance leaves `getActivity` returning null. It should also show that destroying an older instance after a newer one is created still returns the newer one.